The AI generation screen's view model is wired to the wrong collaborators. Its field for inspired prompts is typed as the image resolutions provider, and its arguments holder is a generic multi-type holder rather than the saved state the screen's arguments actually live in. Construction then fails or yields wrong data. The view model should receive the inspired-prompts source and the screen's saved state so it builds and reads the right values.

Right now AiGenerationViewModel declares `inspiredPrompts` as an ImageResolutionsProvider and `aiGenerationArgumentsViewModel` as a MultiTypeHolder. The field names say what is meant: prompts for inspiration, and the arguments passed to the screen. The types disagree with them. The doc comment says each dependency must resolve or construction throws, so a provider of the wrong type either fails injection or hands the screen resolutions where it expects prompts. I correct the two types at their source. That means InspiredPromptsProvider for the prompts, and androidx SavedStateHandle for the arguments, because that is where a ViewModel normally receives navigation arguments. I keep the parameter names so that code reading these fields through @JvmField still compiles. The imports for ImageResolutionsProvider and MultiTypeHolder get swapped for the new ones.

Other code needs a look. Any place that reads values through the old holder's API probably has to switch to SavedStateHandle accessors. The dependency graph or factory that builds this view model has to supply the new types. A test should construct the view model with a SavedStateHandle holding sample arguments and a fake InspiredPromptsProvider. It should then check that construction succeeds and that the prompts and arguments come through unchanged.